When an existing order is updated from the report screen and the update fails, nothing tells the user. They probably think the change was saved. A failed update should show its error message, or a German fallback message if the service gives none.

Right now, when the order is loaded successfully, the view model calls orderService.updateOrder with the built OrderRequest, takes .last() of the flow, and drops the value. A comment even says the result is not inspected. So an ActionResult.Error from the update passes silently. Other paths already report to the user through _events.emit(ShowMessage(...)), for example "Bestelldaten nicht gefunden." when the order is null.

I'll keep the last emitted value in a local and check whether it is ActionResult.Error. If so, I emit ShowMessage with its message. Since that message can be null, I fall back to "Bestellung konnte nicht aktualisiert werden." I'm leaving the success case as it is, and I'll replace the stale comment. A test should fake updateOrder to end in an Error, both with and without a message, and check that the matching ShowMessage event is emitted. It should also check that a successful update emits no such message.